The invoice database access class is named `f_2` and lives in the `androidx.fragment.app` package. That name says nothing about what it does, and the package wrongly suggests it belongs to the AndroidX fragment library. Give it a descriptive name in the app's own invoice package, so readers know what they are holding. Behaviour should stay the same.

Today the PDF export activity keeps a `companyStore` field of type `f_2`, imported from `androidx.fragment.app`. It builds that object with `new f_2(this)` in onCreate, before the executor starts, because generatePdf reads it on the background thread. The class is really the DAO over the invoice database. Its name and package are unclear and misleading, and every caller repeats that confusion. I'll move it into `app.invoice` and call it `InvoiceDao`. I'm doing a pure rename rather than wrapping it or adding an alias, so there is one type and nothing to keep in sync. Member names such as `a` and `V0` stay as they are for now to keep the change mechanical.

Every reference has to switch together, or the build breaks. That covers imports, fully qualified uses in fragments, test helpers such as LocalAccount, SettingsFixture and InvoiceKit, and the test class. The test moves alongside the DAO as InvoiceDaoTest. The existing DAO tests and activity tests should pass once their references are switched. That shows the rename alters nothing at runtime, including the order here where companyStore is set before the task is submitted.